The player view-model resolver is built on helper types with unclear names, `wb.b_2` and `wb.d_2`, so it is hard to tell what contract it meets or what check it applies. It should follow the standard dependency-injection factory contract and null check, like the other factories, so it reads plainly and stays consistent.

Right now `PlayerViewModelResolver` implements `wb.b_2` and exposes `resolveViewModelName()`. That method passes `PlayerViewModelName.getViewModelClassName()` through `d_2.d` and casts the result to String. From the way it is used, `d_2.d` probably acts as a not-null guard, but nothing in the name says so. `AuthorizationHandlerFactory` is moving from `wb.b_2` to `dagger.internal.Factory` at the same time. So I want this class to implement `Factory` too and to route the value through `Preconditions.checkNotNullFromProvides`, which states the null check outright.

I am renaming the static method to `provide`, which matches how Dagger factories usually name it. Every caller of `resolveViewModelName` still needs a look and an update, and I should also check whether anything else still refers to `wb.b_2` or `wb.d_2`. I am keeping the String cast and its comment, with the comment now naming `checkNotNullFromProvides` instead of `d_2.d`. A test should pin down two things: `provide()` returns exactly the class name reported by `PlayerViewModelName`, and a null name fails fast rather than passing through silently.